The "new version available" prompt is raised from the splash screen, which finishes after a short delay. The prompt therefore never stays on screen long enough to act on. The staff drawer's "sync saved IDs" menu action also crashes the app when a record saved on the device names a lookup that the downloaded tables no longer contain. The update prompt should appear on screens that stay open: the sign-in screen and the staff drawer. The sync action should show the "operation failed" error instead of crashing, and it should leave the saved record unchanged.

Right now the version check runs in SplashScreenActivity's onCreate, and that activity posts a delayed jump to the next screen. Any dialog it shows goes away with it, so the update prompt is useless. I'm moving the check to screens that stay up. The sign-in screen calls VersionUtil.check in its onCreate. For a staff member who is already signed in, MainActivity calls it in the shared drawer setup helper, just after the navigation listener is set. The splash screen stops calling it, and its doc comment drops the part about asking the server. A side effect is that opening the drawer now makes a version request. OwnerTest counted server requests from a fixed baseline, so it should count relative to the number of requests made before the form opens.

In onOptionsItemSelected, syncLocalIDs throws when a saved name has no matching lookup row. The old sync test expected a NullPointerException. I'll catch RuntimeException around the call and show operation_failed through FormUtil.showError, rather than hunting for every missing row inside the util. Tests should pin three things: the prompt is attached to LoginActivity and that activity isn't finishing; the prompt doesn't appear when the server version isn't newer; and the menu error shows while the owner keeps countryId "x".